In the instrument picker, the paid "Vocal" row (17) plays the strange-voice notes and "Strange Voice" (34) plays the vocal notes. After the first fallback, every instrument falls back to the default note set. Each row should load and keep the sounds its name and image promise.

Right now case 17 in the picker calls LoadStrangeVoiceSounds and case 34 calls LoadVocusSounds. Statics.loadPresentSound has the same swap. The Statics doc comments tie the strangevoice files to index 17 and the vocal image, and the vocus files to index 34 and the strange_voice image, so those comments carry the same swap, though the loaders themselves are correct. Only the callers and those comments are crossed. I swap the calls in both places and keep the case numbers and currentInstrumentIndex values as they are. A separate problem is that playSound's else branch calls LoadSounds. That means any instrument that hits the rebuild path turns into the default set. It should call loadPresentSound instead. loadPresentSound should also release the old spSoundPool before it builds a new one, so pools don't pile up.

The test should use instrumentsNotBlocked set true. It clicks rows 17 and 34 and checks the row labels ("Vocal", "Strange Voice") and currentInstrumentIndex. It then checks that playSound key 0 plays vocus_0 and strangevoice_0 respectively. The same check should pass again after a game screen reloads the pool. Reset the flag in a finally block.